On the fare details screen of a round trip, the fare rule page has onward and return tabs, and each tab should show only that journey's fees. When the return fare comes with no fare rule text, switching to the return tab still shows the airline, cancellation and service fee amounts from the onward journey. A user reading them would take the onward charges as the return charges. A journey with no policy, or a policy whose entries can't be read, should show blank amounts for whatever it lacks and never another journey's figures.

In `FareRule`, the fee amounts start as empty strings (`airlineCanBefore`, `airlineRsChangeBefore`, `amAmount`). The whole parse-and-set block runs only when `refundPolicy.isNotEmpty()`. So when the return journey has an empty policy, the fee labels are never touched and keep the onward text set earlier. The terms still load either way. The parsing has a second, quieter problem. Each token branch checks `arrCancelSplit.isNotEmpty()` but then reads index 1, and the two branches that split on ":" read index 1 of that split without any check. A token with one word, or a word with no colon, throws. The exception lands in the catch, so none of the labels in the block are updated, and again the previous journey's values stay on screen.

The clean fix is to drop the empty-policy guard and always run the block. An empty policy has no tokens, so every amount keeps its empty default and the labels are cleared. I could explicitly reset the labels in an else branch instead. But that duplicates the label-setting and still leaves the index errors in place. In each branch I'll require `size > 1` before reading index 1, for both the space split and the colon split (and for the "-" split behind `amAmount`). A malformed token is then skipped and its amount stays empty, while the other tokens still apply. I'll keep the try/catch for anything unexpected. I'll rewrite the comments to match, since they currently describe the old skip and jump-to-catch behaviour. The rule that the last matching token wins stays the same.

Edge cases to watch: tokens with trailing spaces are handled by `dropLastWhile`. A token like "X Y:" gives a colon split of size 1 after dropping trailing empties, so it is skipped rather than producing "₹ " with nothing after it. That seems right.

For the test, I'll run a real round-trip search and submit it, then pull the reprice request from the next intent. I'll blank the second segment's `fareRule` and open the fare details with that request. On the fare rule page I'll check that the three fee views all start with "₹ " for the onward tab. After clicking `tabReturn` they should all be empty, and after clicking `tabOnward` they should show amounts again. This pins down that the amounts follow the selected journey in both directions.